The booked-row styling in the priority list adapter is set with a bare numeric resource ID instead of a named drawable reference. This is fragile: resource IDs are regenerated on every build, so the number can silently point at the wrong resource or none. Rows and the reserve button should keep getting the intended booked-row background no matter how resources are renumbered.

Right now PriorityAdapter calls setBackgroundResource(2131099880) in four places. The first is on the attach button when event_info.booked is non-null and false, where it also sets the text "RESERVE". The other three are on the monthTitle LinearLayout: in the booked branch, when display_type is 3, and when display_type is 9. A literal like that only matches whatever the R class held when it was written. Once drawables or other resources are added or reordered, aapt can assign a different value, and the background breaks or shows the wrong thing with no compile error. The intended resource is the booked-row drawable, so I will use R.drawable.booked_row at all four spots. That reference is resolved at build time and stays correct.

I could pull the constant into a local field, but that keeps the stale number. The real fix is the generated reference. EpicAdapter has the same literal on its "REMOVE" button and needs the same treatment. The magic request code 2 in ActivationMethodListener and SpringBoardActivity is a related cleanup: it should use a named constant on ScavengerHuntActivity, which is probably already used for the QR request, so the two call sites can't drift apart. A test, or a manual check, should confirm that booked rows, display types 3 and 9, and the reserve button all render the booked_row background.